When the storage-permission action fires from the documents screen, a delete-scanned-file job runs instead of the intended launch step. The action should do what the user asked for, whether it runs at once or only after the ad closes.

In StorageActionRunner, this branch casts the owner to androidx.lifecycle.v_2, the launcher to ResultLauncher and the state to StoragePermissionViewModel. It then builds a DeleteScanFileJob from those four values. That job type belongs to deleting a scanned file, not to the permission-driven launch this branch carries the StoragePermissionViewModel for, so the wrong work gets queued. I'll construct ForegroundLaunchTask with the same owner, context, launcher and view model. Because the arguments stay the same, the surrounding logic does not need to move: the activity lookup through ContextUtils.findActivity and the ad gating are untouched.

Both paths matter. Without an activity the job runs at once. With one it runs only through ClickForwarder after the ad is done. A test should pin down that in each path the launch task runs and no delete happens.

ScanPdfScreen now takes an ActivityResultLauncher of IntentSenderRequest. The ResultLauncher cast probably has to match what the launch task expects, and that still needs a look. The DeleteScanFileJob import may still serve other branches, so I'll check before dropping it.